The AppConfig login fields have misleading names. userName holds the password, userAvatar holds the WeChat unionid, userId holds the avatar image path, and userPhone holds the nickname. This makes the re-login logic in the background check service hard to read and easy to get wrong. Each field should be named for what it actually stores.

In this service, re-login follows the same rule as WelcomeLoginTask. If AppConfig.userAvatar is empty, it calls AccountApi.login with userNum and userName. Otherwise it passes userAvatar as the third argument with type "2". The comment says the branch is on the unionid and the fallback is account plus password. The code reads as if it branches on an avatar and sends a user name as the password. The behaviour is right but the names mislead. The root cause is the field names in AppConfig. Commenting each use site would leave the trap in place, so I rename the fields to password, unionid, avatar and nickname throughout.

Here the change only swaps the identifiers. The branch condition, the empty-string arguments and the "2" type stay the same. Every other reader and writer has to move with it in the same step, or the build breaks. That includes WelcomeLoginTask, InitialWeixinTask, the CustomerDao load, the insertCustomerData call sites and the tests. Any remaining users of the old names still need a look. The tests should check that CustomerDao round-trips each stored column into the renamed field. They should also check that an empty unionid leads to the account-and-password login.